After the house detail screen is rotated, tapping the heart should still save the house shown on screen and refresh the detail currently displayed. Today, after a recreation, the like button seems to act on a fragment that isn't on screen. That gives stale or wrong feedback to the user who taps it.

In HouseDetailActivity.onCreate, mDetailFragment is always set to a fresh HouseDetailFragment.newInstance(). It is only added to flDetail when savedInstanceState is null. After a rotation, the fragment manager restores its own copy into flDetail. mDetailFragment still points at the new instance, which was never attached. The like handler refreshes through mDetailFragment, so it works on a detached fragment while the visible one never updates. The fix on the activity side is to take the restored fragment from findFragmentById(R.id.flDetail) in the else branch. The other option would be to always replace it, but that would throw away the state the restored fragment already holds.

The test I want lives in FavouritesTest. It opens house "2" and builds a HouseDetailActivity. Then it recreates the activity, idles until tasks are done, and clicks btnLike. It checks that the stored title for code "2" is "Attico con terrazzo sui Navigli". It also uses assertSame to check that the fragment in flDetail is the same object as mDetailFragment, which pins down that the heart targets the detail on screen.